The splash screen's RxJava subscribers for auto-buy books and adverts are written as raw Consumer types. They take Object and cast it by hand to List<BaseBook> or AdverAll. This causes unchecked warnings and hides type mismatches until runtime. They should be properly typed so the compiler checks what each stream delivers.

Right now SplashFragment subscribes to getAutoBuyBooks() and to the adverts stream with anonymous raw Consumer instances. Each accept(Object o) casts o to the expected type and forwards it to onBooksLoaded or onAdvertsLoaded. Those helper methods already declare the real types, List<BaseBook> and AdverAll, so the casts are the only untyped step. If an upstream type changed, the cast would fail at runtime instead of failing the compile. The same raw-Consumer-plus-cast style appears in the other subscribers being cleaned up, such as SplashActivity and CropActivity.

I'll parameterize each Consumer with the element type of its stream and change accept to take that type directly. The helpers and their bodies stay as they are, so behaviour is unchanged. I'd rather do this than suppress the warnings, because the generic parameter is what lets the compiler verify the stream type. I still need to check that getAutoBuyBooks() after compose, and the adverts call after compose and as, actually emit List<BaseBook> and AdverAll. If either emits something else, the build breaks, which is the point. There's no runtime behaviour to test; a successful compile is the check.